The playlist picker's helper classes carry names like SelectPlaylistFragment$1 and SelectThreadPlaylistPresenter$2. These numbered names say nothing about the class's role. Anyone reading the adapter, fragment or presenter has to open each class to learn what it does. They should be given descriptive names, with no change in behavior.

Today the adapter's LoadingHolder branch casts loadMoreListener to SelectPlaylistFragment$1 to reach the fragment's presenter. If isLoadingMore is false and hasPreviousPage() is true, it sets the flag and calls fetchTeam with a new SelectThreadPlaylistPresenter$2. The comments say the same thing by those numeric names. Nothing is broken. The problem is readability: the numbered suffixes hide the fact that one class is the load-more listener holding the fragment and the other is the next-page callback that appends items. I'm renaming the whole set together: the load-more listener, the span lookup, the created-listener, the action-bar hider, and the three presenter callbacks. That means every construction site and comment in the fragment, presenter, click listener and create task changes in the same pass.

I considered replacing the cast with a proper accessor. That would change behavior, and it's a separate concern. For now I keep the cast exactly as it is, including the ClassCastException for any other listener. Only the names in the cast and the comment change. A test should still pin down a few things. Binding the loading row starts exactly one next-page fetch while one is pending. No fetch happens when there's no previous page. A foreign listener type still fails the cast.